The server-message and seat-change handlers in the card table, and in the other game screens that override them, name their parameters inconsistently and sometimes misleadingly. The bit field is called "kind" here and "turnId" or "code" elsewhere. The request id is sometimes "timeout" or "tableTurn". The seat-change arguments appear as "seatId/kind", "winnerId/flags" or "freed/seatId". This makes the bit tests hard to follow and hides that the first seat-change argument is the player who left. All overrides should use one consistent, accurate set of names, and the game behaviour should stay exactly the same.

In this card table, onServerMessage takes (seatId, kind, data, reqId). The second argument is never treated as a kind, though. Every use masks single bits or groups of bits. Bit 1 confirms that the local card was played. The 0x50 and 0x60 groups select the meld phases. Bit 8 and bit 0x80 are tested on their own, and bits 4 to 6 are extracted as actionKind. At the end, bit 2 suppresses forwarding and bit 4 is cleared before the value reaches super. The name "kind" suggests a single enumerated value and makes lines like `kind >> 4 & 7` read oddly. I'll call it flags, which matches how ChessScreen2 already names it and how the code actually treats it.

onSeatChange(seatId, kind, data) is worse. Its body looks up the seat of the first argument and drops that seat's entries from piles, melds and discards. If the current player (the id in seats at selectedIndex) equals that argument, it hands the turn to the next active seat, resets the timer to 30 seconds, and sets received when the turn lands on the local user. So the first argument is the player leaving the table. The second argument is only passed through to super. Across the sibling screens it is called kind, action, flags or seatId, and in one chess screen the first argument is even called winnerId. I'll name them leaverId and hostId. The second name I take from what the base class does with it, probably the new table host. I'll confirm against the GameTable signature before settling on it, so the name doesn't just move the confusion somewhere else.

I could also add a constant for each flag bit and replace the masks. That would change many expressions and mix meaning with structure, and I would want those names grounded in the server protocol first. For now I'll rename only parameters and every use of them, and leave every comparison, mask and shift untouched. The existing comments describe bits by position, so they stay valid. Where a comment names the old parameter, I'll update it.

This has to happen in every override together, or the inconsistency just moves. CardGameScreen uses turnId and timeout. ChessScreen uses code. ChessScreen2 uses extra and tableTurn, and a comment there refers to `new ChessMove(extra)`. GameTableScreen uses playerId and flags for the seat change. All of them become (seatId or playerId, flags, data, reqId) and (leaverId, hostId, data). Java matches overrides by type and not by name, so none of this changes dispatch. I should still check that no local variable in these method bodies already uses one of the new names. In CardTable, onSeatChange declares offset, seat, id and nextSeat, and none of them clash with leaverId or hostId.

One edge case needs care. In onSeatChange, offset is first assigned the current player's id and compared to the leaver, and then it is reused for the next seat's id. It's easy to mistype one of those comparisons while renaming, so I'll check each one. The same applies to the reqId assignment into this.requestId and the super calls, where argument order must be kept.

Since behaviour must not move, the tests should pin the dispatch. For the local seat, flags with bit 1 set take the played-card path. A value with 0x50 set sets phase to 4. A value with bit 2 set never reaches super.onServerMessage, and any value that does reach it has bit 4 cleared. In onSeatChange, the leaver's pile, meld and discard entries are removed. When the leaver held the turn, timeLeftMs becomes 30000, and the phase 1 path restores selectedIndex afterwards. Apart from that, a full compile of all overrides is the main check.